The Mine screen opens the brand page with a hard-coded request code of 10002 in two places. The code that handles the result lives in the main activity, and the two sides can silently drift apart. The Mine screen should use the main activity's brand request code, so the result keeps being recognised.

In MineFragment, two cases of the menu click handling start BrandActivity with "otherVid" set to the stored VID and a literal 10002 as the request code. The result is probably handled in MainActivity, which owns the activity result flow. That makes the magic number a hidden contract between the two classes. If someone changes the value in one place and not the other, the brand result is ignored and nothing fails at compile time. The fix is to reference MainActivity.REQUEST_BRAND directly and import MainActivity.

I still need to confirm that REQUEST_BRAND exists in MainActivity, is public and static, and equals 10002, so behaviour stays the same. I also want to check whether other fragments or activities still use 10002 for the same purpose. A test should check that both menu entries launch BrandActivity with a request code that MainActivity's result handling accepts.